The admin page breaks on several ordinary reports. If no report has been stored yet for the host, the page should answer 404 instead of going on without data. The CPU usage should show in full, not cut at a fixed width. A report with empty Docker Containers or Docker Images lists should still render, with later sections such as NGINX info intact.

Right now, when reading the stored report throws an IOException, the handler prints the stack trace and keeps building the page from whatever `str` holds. That fails later. I will send a 404 with no body, close the exchange and return. The CPU value is taken as 5 characters. I will read up to the next newline instead, so "42.17" and values of other lengths both come out whole. This probably assumes each stored field ends with a newline, which is worth checking against the writer.

The Docker loops stop when `next_ch` is `']'`. For containers, the skip of 17 is one short of "Docker Containers:", so the colon is left at index 0. For images, the skip of 14 fits "Docker Images:", but `charAt(0)` there is probably the opening bracket. Either way an empty list is never seen as empty, and parsing walks into the next section. I will skip the full label in both places and test `charAt(1)` for the closing bracket. The test should delete any stored file and expect 404. It should then post a report with both Docker lists emptied and check that "Sites=default" shows and "Image ID" does not. Finally it should repost the full report and confirm every field.